When a web page in the app follows a tel: link, the app places the call straight away with no confirmation. Such links should only open the dialer with the number filled in, so the user decides whether to call.

Two web-view handlers currently turn a tel link into an ACTION_CALL intent. The one in BaseAgentWebFragment does this directly, and so does its 4608 message case. X5BrowserActivity checks the CALL_PHONE permission and then calls callPhone. Any page the user opens can therefore start a call without the user saying so. I'll switch these page-link paths to ACTION_DIAL and keep the "tel:" plus substring-after-colon parsing, so the number still reaches the dialer. The X5 branch no longer needs the SDK and permission checks at all, because dialing needs no permission. The explicit bridge call that BridgeFeaturesTest still expects to be ACTION_CALL stays as it is. I should check that this call path doesn't run through the case I'm changing.

In this WebTabsTest, I'll call shouldOverrideUrlLoading on the tab's inner WebView with "tel:01012345678". Then I'll assert that the next started activity has action ACTION_DIAL. I'll do this before the existing Referer checks so the started-activity queue stays clean.